The remote config client's fetch currently reads values straight from the in-process config server on the calling thread. It never goes through the config service the way the rest of the gms stack does. Fetching should instead connect to the config service. It should complete its Task asynchronously, fail with an API error when the service is unavailable, and leave the current values untouched in that case. The cache-expiry behaviour must stay as it is. The existing remote config test and the app start-up test need to keep passing once fetches are asynchronous.

Right now a_2.a(cacheExpirationSeconds) holds a ConfigServer taken in the constructor. Under the lock it decides whether the last fetch is still fresh: fetchTimeMillis is non-negative, the settings flag is off, and less than cacheExpirationSeconds times 1000 ms have passed. If the fetch is not fresh, it calls server.fetch(), stores the result in fetched and records the time. Either way it returns an already-completed Task. That is simple, but it skips the client/service path that the rest of the gms layer uses, so a missing service can never surface as a failure.

I'm dropping the ConfigServer field. The cached branch stays inside the lock, completes the source with a null result and returns at once. Otherwise I build a GoogleApiClient with ConfigApi.API. Its connection-failed listener trySetException's an ApiException carrying the error code. After connecting, I call ConfigApi.configLoader.fetchConfig with settings built from the same cache expiration. In the result callback I disconnect, and on an unsuccessful status I set an ApiException. I use trySetException in the connection-failed path because a failed connection can probably also produce a failed result callback, and the Task must complete only once. On success the callback probably has to store the values into fetched and set fetchTimeMillis under the lock. I still need to check what ConfigResult exposes; the charset and Set imports suggest it hands back bytes per key.

The callbacks now arrive asynchronously, probably on the main looper. So RemoteConfigTest can no longer assert isSuccessful() right after calling a(). I add a small helper that idles the main looper and sleeps briefly, up to 500 times, until the task completes. The test must also make the service reachable. HostPackage.install registers the "com.zalratec.android.gms.config.START" intent, and Robolectric's bindService shadow maps it to a ConfigServiceHost set up with setupService. StartApp needs the same wiring, since the app's start-up fetch would otherwise fail.

The test should pin down three things. A first fetch with a zero expiry succeeds and yields the shipped defaults after activation. A value published to ConfigServer afterwards is not picked up by a 3600-second fetch, because the last fetch is still fresh. A zero-expiry fetch does pick it up, giving 7 for rate_xodo_interval. Whether a() returns a successful Task was only asserted for the first fetch, and I keep it that way.